The seller app configures the SDK's regular requests, but it never configures where the SDK's A/B experiments requests go. As a result, experiments are not fetched from the app's own backend. They should use the same base URL, user agent and device identity as the seller requests.

Today configureSelsatecSellerSDK builds one NetworkConfiguration. It sets C.Url.ENDPOINT as the base URL, plus the user agent, a generated device id, a phone/tablet device class and the stored API token as the Authorization header. The SDK has a separate setExperimentsNetworkConfiguration, and the app never calls it. So I add a second call in the same method with the same base URL, user agent, device id and device class, and I update the Javadoc to say so. I leave out the authorization header because it is not needed for experiments.

Tests can override endpoints through system properties. In the SDK's store method, the experiments endpoint property now falls back to PROPERTY_ENDPOINT, so a test that redirects only the main endpoint also redirects experiments. A test should check that the experiments configuration picks up the app's endpoint and also honours that fallback.